When an in-app update is available, MainResultHandler makes a stray `Logger.log()` call before it checks whether an immediate update is allowed. The call has no arguments and records nothing useful. It ties the update-dialog path to a logging helper that is being dropped. Please remove it while keeping the update dialog working exactly as it does now.

Right now, when the receiver is cast to AppUpdateInfo and `updateAvailability()` equals `UPDATE_AVAILABLE`, the handler first calls `Logger.log()` with no arguments. Only then does it check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and inflate DialogConfirmBinding for the confirm dialog. The call passes no message or context, so it is probably leftover debug tracing. It is also the only reason this file imports `app.result.Logger`. Other files are moving off project-local helpers at the same time, for example ResponseHandler now takes a plain java.util.concurrent.ThreadFactory.

I could swap the call for a real log statement, but nothing depends on it and no message is defined, so I'm deleting both the call and the import. Before this compiles cleanly I need to check whether anything else still uses Logger. A test should confirm two things: an available update that allows IMMEDIATE still opens the dialog, and an available update that does not allow it opens no dialog.